When a caller cancels an in-flight request, the synchronous execute path treats the resulting IOException as an ordinary failure. It retries the request and may end up throwing an unrelated error. A cancel should stop at once, with no retry and with the original exception, so callers can tell that the request was cancelled.

Right now `execute(Request)` loops up to three times and creates a fresh call inline with `mOkHttpClient.newCall(request).execute()`. In the catch block, a `SocketTimeoutException` is rethrown as a new IOException with the message "连接超时". Every other IOException uses up an attempt, and after the last one the cause is replaced by a message that depends on network connectivity. A cancelled call also surfaces as an IOException. It falls into the retry branch, so a deliberate cancel triggers another request and the caller never sees that the request was cancelled.

I'll create the `Call` before the try so I still have it in the catch. There I check `call.isCanceled()` and rethrow `e` unchanged before any timeout or retry handling. Asking the call itself is more reliable than matching the exception type or message. A cancel that happens to arrive as a timeout is also caught, because the check runs first. Since every attempt makes a new Call, the check only covers cancellation of the current attempt. I also need to update the comment about what uses up an attempt. A test should cancel a pending call and check that the same exception propagates after a single attempt.